The test for the removed-roles list in the account management screen taps the recover control without checking what it says. If that control showed the wrong or an empty label, the test would still pass. It should confirm the visible word users tap is "恢复" before clicking it.

Right now the test waits until the removed-roles `ListView` adapter reports two items and checks that row 1's name is "Hero". It then fetches `tv_recover` from that row's view and calls `performClick` on it inline. After that it waits for the "change_common_role" dialog fragment and presses `right_btn`. The click only shows that a listener is wired to the view. It says nothing about whether the user can see the word that invites the tap.

I'll hold the row's `tv_recover` in a `TextView` local and assert that its text is "恢复" before clicking. I keep the same adapter `getView(1, null, gone)` lookup instead of going through the visible child views, because that is how the test already reads the role name. Everything from the click onward stays the same, so the dialog flow is still exercised. If `tv_recover` is not a `TextView`, the cast will fail, and that layout detail still needs a look.